The reward card and the other activity-points screens no longer build after the reward, history entry and payout models were reworked. They still read titles and subtitles as plain properties and use the old composable names and parameters. Update them so they compile again and keep showing the same text.

The card reads the reward title by calling asResource on the title property, and it shows shortSubtitle directly. The reward model now exposes these through accessor methods, so I switch the card to getTitle and getShortSubtitle. I let the model resolve the title rather than keep resolving it in the UI. That keeps the card, the detail view and the history cell showing the same title. The preview's icon lambda called RewardIcon, and I point it at RewardCardLambda instead. It is unclear from the name alone what that composable draws, so I'll check that the preview still renders a sensible icon.

The same renames reach the other screens. The history cell uses payoutOption, and its preview HistoryEntry takes a leading id and a named createdAt. The detail view uses getSubtitle, and the Paytrix fields use getTitle. On the dashboard, the card gets an icon argument, the almost-done card gets an imageView argument, and the sheet takes an onClose callback. I'll check that no caller still passes the old parameter names. A test or preview should confirm that the card's title and short subtitle match what the model returns.